Several screens, including the font chooser, my designs, save success, web pages, feedback, VIP purchase and background chooser, each repeat the same title-bar boilerplate. That boilerplate shows a back button, no progress, no right icon, and closes the screen when back is tapped. The duplication is noisy and easy to get wrong. These screens should share that behaviour in one place, with no visible change to how they work.

Today TypefaceActivity extends PosterBaseActivity and implements the title-bar hooks itself. isback returns true, isProgress and isRight return false, getDrawableId returns 0, and onClick calls finish when the view id is R.id.back. MyDesignActivity, SaveSuccessActivity, WebPageActivity, SuggestionActivity, BuyActivity and BGActivity carry word-for-word copies of those five methods. I could put these as defaults on PosterBaseActivity itself, but screens with a right icon or progress would then silently inherit back-only behaviour. I prefer an abstract PosterBackActivity between the two that owns exactly this configuration, with the others subclassing it.

In TypefaceActivity, the base class changes to PosterBackActivity. The five methods go, and the android.view.View import goes with them. getBarTitle and the font-list logic stay as they are. Every other back-only screen gets the same edit. Any screen that also handles clicks beyond R.id.back, or returns different values, still needs a check, and should either keep PosterBaseActivity or override onClick. A test should pin down that tapping back on the font chooser still finishes it, and that the bar still shows the back button with no progress or right icon.